The view binding classes, ImageRecyclerBinding among them, pass raw integer literals to inflate and to every child lookup in bind instead of the app's generated resources. The numbers say nothing about which layout or view they mean. They can silently point at the wrong resource or at nothing once resources are added or renumbered, and nobody can check them against the XML. I want each binding to refer to its layout and child ids through the app's R class by name, so they stay correct and can be read.

Right now ImageRecyclerBinding.inflate passes a bare integer to inflater.inflate, and bind assigns six more bare integers to id before each ViewBindings.findChildViewById call. That covers the icon ImageView, the name and notice TextViews, the plain View nameSpace2, the RecyclerView, and tceNumber. Those values are only valid while the compiled resource table keeps them stable, and they can't be matched to any layout or view by reading the code. The fix is to import com.sytavio.driver.R and use R.layout.activity_show_order_code for the inflate call. The children become R.id.order_code_icon, order_code_name, line_divider, notice_text, recycler_list and tce_number.

I'm keeping the labeled missingId block and the int id variable as they are. The id still has to hold the value being looked up so a missing view can be reported by its resource name. Switching to a different lookup style would change behaviour for no gain. Some ids are shared with other bindings, such as recycler_list and line_divider. That is fine because each lookup is scoped to that binding's root. Each literal has to map to the name its layout actually declares, or the lookup quietly changes target.

The same replacement is going into the other bindings, such as NestedScrollBinding, RecyclerBinding and the XRecyclerView ones. I still need to confirm that every referenced name exists in the layouts under those ids. A test should inflate each binding from its real layout and check that bind returns non-null fields of the expected types. It should also check that removing a child produces the missing-view error naming that id.